The login tests do not really exercise logout. They build a LoginActivity intent with a "logout" extra by hand instead of going through the app's own logout button and confirmation dialog. The expectation they encode is also wrong: the test asserts that the saved password is still filled in after logout. Logout should be driven the way a user does it, and the password field should come back empty while the account name stays filled in. The help-page test also opens a real HTTP connection. The loaded URL is already checked, so that extra network read should go.

Right now the remember-password test starts MainActivity through follow and ignores it. It then starts LoginActivity directly with an Intent carrying putExtra("logout", true). That skips the real path: page 4 of MainActivity, the btnLoginout button, and the confirmation dialog. So the test would pass even if that path were broken. It also asserts that editPassword still reads "12345678" after logout, which contradicts the later assertion that isRemeberPassword() is false. A logged-out user should see the account name prefilled and the password field empty.

I'll keep the MainActivity returned by follow and click btnLoginout on page(main, 4), then idle. Next I click the "注销" text in the latest ShadowDialog's decor view, and follow to the LoginActivity that results. The assertions then become: account "lisi", password "", no activity started on its own, and remember-password off.

This probably requires the app's logout handler to clear the stored password. I need to check that. Other tests are being reworked alongside this one in the same spirit, driving real UI instead of calling methods or building intents directly.

In the help-page test, the URL assertion against serverUrl plus "/Help/QuQi.htm" already pins down what the WebView loads. The follow-up HttpURLConnection read of the page body tests the test server, not the app, and it adds network reliance, so I'll drop it. That leaves Intent, InputStream, HttpURLConnection, URL and StandardCharsets unused, so those imports go. ServerSocket is still imported, so I'll keep it.